Uninitialized-property checks across the codebase go through a helper, KarteUtilsKt.throwUninitializedProperty, that lives in the Karte event-store utilities. Unrelated classes such as the opinion dialog listener end up depending on that analytics package. These checks should rely on the standard Kotlin runtime instead, and that dependency should go away.

In the dismiss listener, when `opinionFragment.opinionText` or `opinionCategorySpinner` is null, the code calls `KarteUtilsKt.throwUninitializedProperty` with the property name and then `throw null`. That is the only reason the class imports `app.eventstore.KarteUtilsKt`. The class already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, and `Intrinsics.throwUninitializedPropertyAccessException` takes the same name argument. So I can call it directly, keep the trailing `throw null`, and drop the import. I'd rather do this than keep a wrapper in the analytics utilities, because the Kotlin runtime is already a dependency here. The exception it raises probably matches what the wrapper raised, but I still need to check that.

The same pattern shows up in many other classes: OpinionFragment, SendButtonWatcher, BackgroundTask, the dialog fragments, NotificationsPlugin, and others. I'll convert all of them. I remove the import only where nothing else from KarteUtilsKt is used. OpinionFragment still calls `equalsNullable`, so it keeps its import. A test should dismiss the dialog before `opinionText` is set and assert that an UninitializedPropertyAccessException is thrown whose message names "opinionText".